The background client-sync service refers to its networking and JSON types through short names whose meaning is unclear: packages like `e.a.b` and `e.g.b`, classes like `l`, `t`, `u` and `g_2`, and methods like `c()`, `b()`, `i()` and `r()`. Nobody can tell from the source what is being parsed, sent or caught. It also needs to compile against the actual Volley and Gson libraries. The service should use their normal public names, without any change to how requests are sent, how responses are parsed or how errors are logged.

Today `checkAndExecuteRequest` builds a parser through `new e.g.b.g_2().c().b()` and serialises the first pending `ClientCreationBean` with `r(...)`. `makeJsonRequest` parses the JSON back with the same chain and `i(...)`, then creates a request with `new e.a.b.x.k(1, url, jsonObject, ...)`. Its error callback branches on `instanceof t` and `instanceof l`. Its `getHeaders` override throws `e.a.b.a`. `parseException` takes a `u` and reads `volleyError.a.b`. Going by how each name is used, these are Volley's `JsonObjectRequest`, `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `VolleyError` with `networkResponse.data`, and `DefaultRetryPolicy`, plus a Gson builder. None of that is visible in the text.

The problem is readability, and whether this code builds against the real libraries. Every opaque reference needs to become the public class, method or field it stands for. I read the builder chain as `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`, followed by `toJson` and `fromJson`. That matters: if I picked plain `new Gson()` instead, fields without `@Expose` would start being serialised, which would change the payload sent to the server. In the same way, `p.a(context)` maps to `Volley.newRequestQueue(context)`, and `e.a.b.e_2(600000, 1, 1f)` maps to `DefaultRetryPolicy` with the same timeout, retry count and backoff multiplier.

I am keeping this a mechanical rename rather than a cleanup. One tempting cleanup is to create a single Gson instance and reuse it across the three call sites. Another is to type the request as `JsonObjectRequest` instead of the raw `Request`. Both are reasonable, but they mix behavioural decisions into a change whose only goal is that the code reads correctly and means the same thing. Where the code used fully qualified inline names, such as the Gson builder and `AuthFailureError`, I keep them inline. I use imports only for the handful of Volley types that were already imported under short names.

The edge cases are in error handling. The order of the `instanceof` checks must stay timeout first, then no-connection, then everything else, so each case keeps its log message. `parseException` has to preserve its three placeholder texts: "volleyError is null", "networkResponse is null" and "data is null". It must also keep decoding the body with `new String(...)` only when `networkResponse.data` is non-null. The logging line that inlines the same ternary needs the same field mapping, or it would report the wrong level as missing.

Other files reference the same opaque names and change in step. `UploadImageGson` has its own error parser, which maps `volleyError.a.a` to `networkResponse.statusCode` and also checks for `ServerError`. A shared activity base class is being added with the proper Volley imports. The application class's `addToRequestQueue` presumably already accepts a Volley `Request`; I still need to check that.

A test should cover four things. First, a `ClientCreationBean` round-trips through `toJson` and `fromJson` with only `@Expose` fields present. Second, `parseException` logs each of the three placeholder messages for a null error, a missing network response and missing data, and the decoded body when data exists. Third, timeout and no-connection errors reach their specific log branches. Fourth, the built request is method 1, has caching disabled and carries a retry policy of 600000 ms with one retry and a 1f multiplier.